The user repository no longer builds against the current data models and services. The code that builds the ticket holder from the account, the mobile device registration request and the AGB action lookup all pass named arguments that the models no longer accept. The repository needs to match the models again so the app compiles and the account holder is still treated as the logged-in user.

Right now the fallback ticket holder is built from the account with `firstname`, `lastname`, `hasWemaCard = false` and `hasZmdCard = true`. Other code, such as the subscription repository, now reads `firstName`, `lastName` and `isLoggedInUser` on `TicketHolder`. So I map the account's basic data onto the camel-cased names and set `isLoggedInUser = true`. The holder built from the account is the user's own, and that flag is what decides whether a separate ticket user is sent. The old card flags have no counterpart to carry over. `UpdateMobileDeviceRequest` similarly seems to expect `appVersion` and `lastLoginDate` now, not `clientApplicationId` and `createdAt`. I keep the same values, the version string and the current `Date()`. `getAgbAction` takes `accountId`, not `userAccountId`. Apart from swapping the card flags for `isLoggedInUser`, I only rename named arguments and leave positional reordering alone, so the values keep their meaning.

`getDeviceId` and `getUserInfo` seem to be extension functions now, in `data.services` and `data.services.auth`. The calls on `antiFraudService` and the auth side need those imports to resolve, as they do in the sibling repositories. A test should check that the account-derived `TicketHolder` has the account's first name, last name and date of birth with `isLoggedInUser` true. It should also check that device registration sends the account id and app version, and still throws `MissingAccountIdException` when there is no account.